The trend detail binding class names several library types by short, unclear identifiers: `androidx.databinding.O0000o0` for the comment list, `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo` for click commands, `O000000o_2` for the click helper, and `com.blankj.utilcode.util.oooOoO` for the empty-string check. These names don't match the public APIs of the data binding, MVVMHabit and utilcode libraries. The code is hard to read, and it probably won't resolve against those libraries. I want the class to refer to the real library types and helpers, with its binding behaviour left exactly as it is.

Today the binding works with the right kinds of objects, but under names that say nothing. The comment list is cast to `androidx.databinding.O0000o0<CommentItemViewModel>` in `onFieldChange` slot 6. `onChangeViewModelCommentItemList` takes that type, and `executeBindings` holds it as a raw local. The five click commands (`moreClick`, `likeClick`, `imageClick`, `commentClick`, `avatarClick`) are typed as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. Under the `0x22000` mask they are handed to `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand`. The video and content checks call `com.blankj.utilcode.util.oooOoO.isEmpty`.

From how each is used, the real types are clear. The list arrives in an `onChange...` handler keyed on field id 0, so it is an `ObservableList`. The commands come from the view model's click properties and go to a static `onClickCommand(view, command, boolean)`. That matches MVVMHabit's `BindingCommand` and `binding.viewadapter.view.ViewAdapter`. The string helper is `StringUtils.isEmpty`. I'll write `androidx.databinding.ObservableList`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `com.blankj.utilcode.util.StringUtils.isEmpty` in those places.

I'll keep the fully qualified style the file already uses inside method bodies instead of adding imports. That keeps each edit a drop-in replacement of the name, and the generated-binding layout stays as it is. Adding imports would mean touching the file's header as well. For the list local that is already raw (`commentItemList`), I'll keep it raw with the new type rather than adding a generic parameter. Nothing else in that method relies on the element type, and the view model still needs a look for the exact declared type of `commentItemList`.

The edge that matters is consistency. The cast in `onFieldChange` case 6 must name exactly the parameter type of `onChangeViewModelCommentItemList`, or the call won't compile. Every local passed to `onClickCommand` must now be a `BindingCommand`. Nothing else may change: not the arguments, the `false` third argument, the four views that share `avatarClick`, or the dirty-flag masks such as `0x40L`, `0x3e7ffL`, `0x22006L` and `0x22000L`. `StringUtils.isEmpty` probably treats null as empty, which matters when `video` or `content` falls back to null with no entity. I should confirm that against the library version in use, because `videoEmpty` and `contentEmpty` drive the visibility branches.

The same names appear in other binding classes, and they have to move together or the project ends up half-resolved. Probably affected are `MineFragmentBinding2`, `ItemParkHomeBindingImpl`, `PhotoSettingBinding` and others. They use the same list cast, the same command type (including the generic `BindingCommand<Void>` form) and the same click helper. `PhotoSettingBinding` also names its pager adapter `me.tatarka.bindingcollectionadapter2.O0000O0o`, which is `BindingViewPagerAdapter`. I'll search the project for each of these unclear identifiers so none is left behind, including in comments.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin the behaviour. A change event on the comment list should set bit `0x40` and trigger a rebind. Setting the view model should wire each of the eight click targets to the right command, with `avatarClick` on the card, the row, the name and the avatar. A null or empty video or content string should take the same visibility branch it took before.